In the rate-app click handlers, the local variable holding the store page address is named `parse`, after the method that builds it, not after what it is. That makes the intent-building code harder to read. The variable should be renamed to say that it holds a URI. Behaviour must stay exactly as it is.

In `StartRateAppClickListener`, the click handler builds a `Uri` from the store details address plus `getPackageName()` and stores it in a local called `parse`. It then passes that local into an `ACTION_VIEW` intent with the new-task and clear-task flags. The name reads like a verb and hides what the value is, so I'm renaming it to `uri`. I'm leaving everything else alone: the address, the flags and the fallback described in the comment. There, a failure to resolve the web address leads to a single market:// attempt, and a second failure is not caught.

`SettingsRateAppClickListener` has the same `parse` local built the same way, so I'm renaming it there too to keep the two handlers consistent. The variable is local and used once, so nothing else needs to change. I'd only check that nothing else in either method shadows `uri`. There is no behaviour change, so a new test would have nothing to pin down. Any existing test of the launched intent's data and flags should still pass unchanged.